A document whose link points at the device itself, a file: or content: Uri, cannot be opened from a facility's page. Today every document link is treated as a web address and fetched over HTTP, so a link to a file already on the phone or from a documents provider fails instead of reaching the PDF viewer. Such links should be read straight from the device and handed to the viewer the same way downloaded documents are, copied into the documents cache. Remote links should keep behaving exactly as they do now.

The document loader in DocumentViewModel takes the Uri, turns it into a string, passes it through UrlUtils.ensureHttpUrl and builds an OkHttp Request from it, whatever the scheme. For a file: or content: Uri that can only fail, since there is nothing to fetch over the network. Everything after the input stream is scheme-independent, though. The chained requestDocumentFile writes the bytes into the cache, and the dialog then offers the cached copy to a viewer through FileProvider. So the only thing that needs to change is where the stream comes from.

I branch on uri.scheme. For "content" or "file" I open the stream with the application's contentResolver inside oax().util.block, so it fits the same chain as oax().util.inputStream. Every other scheme keeps the existing ensureHttpUrl path unchanged. The ContentResolver handles both schemes, which means I don't need a separate File read for file: links. I'd rather not weaken ensureHttpUrl itself, because it probably has other callers that rely on it forcing http. A scheme-less or odd Uri still goes down the HTTP path as before. The test-support Documents provider also needs an openFile override, so that content:// addresses it serves can actually be opened, not only queried.

In the dialog test, the open helper currently always builds its fragment from a Document with an id and url. I'm giving it an optional dialog parameter so a test can pass DocumentDialogFragment.newInstance(Uri) directly. The new test writes the sample PDF bytes into filesDir, opens the dialog with a file: Uri with a viewer registered, and waits until an activity is started. It then checks that cache/documents/Document.pdf holds exactly those bytes. That shows the local file went through the same caching and handoff as a download. The existing download test keeps covering the HTTP path.